The per-cell field that holds a ball's colour is called "limit", with a "defaultLimit" of 99. It reads like a pathfinding bound, which misleads anyone working on rendering, save/load or line clearing. The name should say that it is a colour.

PathNode keeps an int limit, defaulting to defaultLimit (99). It is restored to 99 when a node's wall status is cleared or an open node is reset. Nothing in the pathfinding reads it. Every real use treats it as the ball's colour. PathAnimator copies the selected cell's value along the path and passes it to checkLines. GameScreen writes it to and reads it from savegame, where 99 means empty. It also indexes palettes with it and hands it to onBombRemoved. So I'll rename the field to color, the constant to noColor and the accessors to setColor/getColor. Keeping the old accessors as aliases would only preserve the confusion.

This is a pure rename. The value 99 and the reset rules stay the same, so existing save data still loads. Every caller in PathAnimator and GameScreen has to switch at once or the build breaks. GameScreen still writes the literal 99, which probably matches noColor, but that deserves a look. A test should check that a reset or cleared wall returns getColor() to 99, and that save/load round-trips colours.